When a provider search fails, the progress bar in the provider search screen keeps spinning indefinitely because it is only hidden after a successful response. Users are left with a loading indicator that never goes away. The spinner should disappear on failure too, while the existing error handling stays the same.

Today the search unsubscribes any previous subscription, makes progressBar visible, and subscribes to WebService.getPaymentProvidersAlt(query). The success callback ends by setting progressBar to GONE, but the error slot is just WebService.errorHandler(navigationHelper). That handler has no reference to this fragment's progress bar, so on failure the spinner stays visible. The comment above the call even records that the bar is hidden only on a response, not on the error path.

I'll replace the bare handler with an inline Action1<Throwable>. It hides progressBar first and then delegates to WebService.errorHandler(navigationHelper).call(throwable), so whatever that handler does (probably navigation or an error message) still happens. I could instead hide the bar in a finally-style operator chained onto the observable here, which would not mean touching the shared WebService code either. Delegating here keeps the fix inside this fragment. I'll update the comment to match. A test should make the search observable fail and check that progressBar ends up GONE and that the error handler is still called.